The network tests construct AssignmentSync, ChecklistRepository, CycleRepository and ChatRepository by hand, using no-op handlers and their own wiring. That wiring can drift from what the app's component builds. The tests should exercise the objects the app actually wires, so they catch wiring mistakes too.

The assignment sync test builds its own AssignmentSync today. It passes the assignment cache, net.api(), the pairing store, Dispatchers.IO and a RegistryCache made with a NoOpHandler. The app gets these from its component, and the SwitchingProvider builds RegistryCache with timeSource(c), not a no-op handler. So the test checks a graph that the app never runs. The same split shows up in the checklist, cycle, chat and liveness tests. I want each test to take its object from net.graph, so these entries need switch cases in SwitchingProvider. AssignmentSync needs RegistryCache, and ChatRepository needs MessagingStream, which needs TokenPreflight, which needs RenewalGuard. Each of those needs its own case. Adding cases is better than keeping test-only builders, because the test then covers the app's binding.

In this test I get net.graph.assignmentSyncProvider and cast it to AssignmentSync, because the provider does not hand back the type it is bound to. I drop the imports that are no longer used. The assertions stay as they are. ConfigSyncJob stores the paired equipment's cycle, and the row's icon still comes from the registry lookup. That second check matters most, because it shows the app-wired RegistryCache reaches the fake server through fleetService(c).